Pulling down on an empty wall does not bring in posts. When the friends' wall or the golfer wall first loads with nothing on it and a post then appears on the server, a pull-to-refresh on either list still shows nothing, so the golfer has to leave and come back to see it. The refresh should show new posts even when the wall started empty. The wall tests should also cover loading earlier comments, and should confirm that a comment delete which fails on the server leaves the comment in the list.

Both wall load tasks, FriendWallLoadTask and GolferLoadTask, handle a refresh result the same way when pendingLoad is set. They clear the flag, set moreResults, and replace the cached list (APIUtil.friendWallPosts or APIUtil.golferWallPosts) only when there is a cache and its newest post id differs from the fetched one. In every other case the fetched posts are dropped. That rule makes sense for a wall that already shows posts, but on a wall that opened empty there is nothing to compare against, and there is no branch for a missing cache, so what came back is simply discarded. The list stays empty until the golfer reopens the screen.

The smallest fix is an else branch in each task that makes the fetched posts the cache when there is none. The comparison for an existing cache stays exactly as it is. I considered loosening the comparison so that an empty cache counts as "different", but the id check reads the cache's newest post, so I would have to guard that read anyway. A separate branch keeps that existing path unchanged. The FriendWallPostRunnable and GolferPostRunnable that run 2000 ms later probably rebuild the list from the cache, so once the cache is set the new post should appear. I still need to confirm that. The comment above each block should be updated to describe the new case. The same fix belongs in both tasks, because each wall has its own copy of this logic.

For tests, wallChecks already ends on an empty wall after the empty-post check. From there I go back, create a feed post "ann 1", pull frndwallListView and expect it in row 0. Then I switch with tv_golferwall, pull golferwallListView and expect the same post. That pins the fix on both walls.

While I am in this file, I want J47 covered. A friends' post carries its first comment, "my best drive", and I add comments 2 through 12, which makes 12 in total. Opening the comments should show the last 10 in the order they were written, comment 3 through comment 12. btnLoadMore should then put the first two on top. I also want deleteOwnComment to cover a failed delete. After posting a second comment, I stop the server, press delete on that row and confirm. The list should still hold two rows. Whether that already works is for the test to show. I am not assuming it one way or the other.